The object card collection keeps showing cards that should be gone. When the number of items drops, for example from five rows to two, the cards for the dropped rows stay in the collection, along with their text colours and the data cached for them. Users see leftover cards that no longer match the data. After any update, the collection should hold exactly the cards for the current item count. Separately, the card component's data classes now use different parameter names, so this view model no longer builds against them. It needs to be brought in line.

`initializeDataMap(contentItemCountLimit)` loops over indices from 0 up to the limit. For each index it checks `_dataMap[i]` and `_model.hasRowReloaded(i)` and fills in or refreshes entries. Nothing ever deletes an entry. If the map once held keys 0 to 4 and the limit is now 2, keys 2 to 4 stay in the map. The same holds for the list-building pass: it fills `objectCardList` and `objectCardTextColorsList` up to `visibleIndex`, but anything beyond that from an earlier, larger pass is never removed. So a shrinking count leaves stale cards on screen.

I want to trim rather than clear and rebuild. Clearing would throw away every cached binding and force every row to be rebuilt on each update, which defeats the reload check. So before the loop in `initializeDataMap` I drop every map key at or above `contentItemCountLimit`. After the list-building loop I pop entries off the end of both lists while `objectCardList.size` is greater than `visibleIndex`. The two lists are filled together, so I trim them together and keep their positions aligned. Removing from the end avoids shifting elements. It also leaves the cards below the cut untouched, so nothing that is still valid gets rebuilt.

A few edge cases matter. A limit of 0 removes every map key, and the trim empties both lists. Growing the count again after a shrink has to rebuild the returning rows from fresh data rather than reuse old entries, and removing the keys makes sure of that. The trim assumes the two lists have the same length. I should confirm that every path that appends to one also appends to the other, or the paired `removeAt` calls could drift or fail on an empty list. I also need to check exactly how `visibleIndex` is advanced, since the trim relies on it meaning "number of cards filled this pass".

The second part is the API alignment. The card model classes use new parameter names. `ObjectCardData` now takes `title`, `subtitle`, `footnote`, `imageThumbnail`, `contentDesc`, `showContentDescBelowHeader`, `menuItemsWithIcon` and `onCardClick`. `ImageThumbnail` takes `imageShape`, `imageType` and `drawable`. `ActionButton` takes `label`, `action` and `isPrimary`. `CardIcon` takes `iconType`. `MenuItem` takes `action`. I will map each argument to the parameter that means the same thing. `filled` becomes `isPrimary` with the same boolean. `allowColumnView` becomes `showContentDescBelowHeader`, still fed from the HorizontalScroll-or-phone check.

Two arguments have no obvious new home. The hard-coded `iconName = "check"` on drawable menu icons does not match any parameter I am mapping here, so I drop it. The `hideHighlight = hidePressStyle` argument also goes. The new data class documents `cardClickable` and `cardStyles`, so I still need to look at whether the press-style setting should reach one of those. Otherwise it is now computed but has no effect. The sample data files that build these classes change alongside this, and any other callers probably need the same renames.

Tests should pin down the shrink behaviour. Feed the view model five rows and then two, and check that `objectCardList` and `objectCardTextColorsList` both hold two entries and that the map has no keys at 2 or above. Then grow back to five and check that rows 2 to 4 are built from the new data. A zero-count case should leave everything empty. For the API part, a test should confirm that primary and secondary buttons still carry the right `isPrimary` value and callbacks. It should also check that card, action and menu clicks still reach `onPress`, `onPrimaryAction`, `onSecondaryAction` and `onOverflowButtonPress` with the right index.